The account tab's settings screen loads the store's "about" section and the user's data through an opaque callback object picked by a bare number, plus a generic cached-flow block that is hard to follow. The results are not clearly tied to the actions the settings fragment handles, and the pull-to-refresh spinner is not clearly started or stopped around the about request. I want the about section and the user data each to arrive as a clear, named result on the screen, the spinner to show while the about request runs and to stop afterwards, and the screen never to be handed a null about list.

Right now `loadStoreAbout` wraps a `CachedFlowBlock` (the repository's cache, the refresh flag, `CacheKey.StoreAbout`, a `0L`, a `StoreAboutFetcher`, the repository and a null) in a `flow`. It runs that through `launchRequest` with `CallbackHandler(this, 2)`, so the result reaches the view model through a handler chosen by the constant 2. `loadAuthData` likewise passes a `LoadAuthHandler` and a `LoadAuthSuspendHandler`. None of this says which action the fragment finally gets, and the view model sends no loading state of its own for the about request.

The repository can now return the about request as a flow directly, through `fetchStoreAbout(refresh)`, backed by a new `store-about` endpoint on `StoreService`. So the view model can drop the cached block and the numbered handler. It sends `LoadingAction(true)`, launches the request with a success lambda that posts `GetStoreAboutSuccess`, and uses the final block to send `LoadingAction(false)`. The fragment already maps `LoadingAction` onto the swipe-refresh indicator and matches `GetStoreAboutSuccess` and `GetUserDataSuccess`. For user data, a single lambda posts `GetUserDataSuccess` only when `response.data` is non-null, and the separate suspend handler goes away. I'd rather use inline lambdas than new handler classes, because each one only forwards a single action.

Edge cases: the about response's `data` may be null. I turn that into an empty `arrayListOf()`, so the posted state never holds null and the fragment's list code can always iterate it. A null user payload posts nothing. The repository's `fetchStoreAbout` has no `catch`, unlike its neighbours, so I still need to check that `launch` runs the final block on failure. Otherwise the spinner could stay on.

Other code reads this view model's fields. `LanguageLoadedHandler` uses `model.languageShared` and `model.languageWordsShared`, so those fields, and `storeRepository`, become public. The old imports for the cache key, cached block, fetcher and handlers go. A test should pin down the order for the about request: loading on, then a success with an empty list when `data` is null, then loading off. It should also check that a null user `data` sends no `GetUserDataSuccess`.